Subclasses of the login verification base activity, such as the verification-code confirmation page, cannot reach the title, subtitle and resend-hint views. They need to set the masked-phone hint and bind the resend-code text to the captcha flow. Expose these views to subclasses under names that fit their role.

Right now LoginVerificationActivity holds tvTitle, tvSubtitle and tvResendHint as private lazy views, while mEtCode, mBtnLogin and mAnim are already public and follow the m-prefix convention. VerificationCodeConfirmActivity expects to write the masked-phone text into mTvValidatePhoneHint and to hand mTvSendLoginCode to CaptchaManager.bind. With the fields private it cannot compile against them. So I'll drop private and rename them mTvTitle, mTvValidatePhoneHint and mTvSendLoginCode. The layout ids stay as they are (tv_title, tv_subtitle, tv_resend_hint), so no layout file changes. Adding getter methods instead would fight the pattern the class already uses, so plain public lazy properties are the right fit.

Because the old names go away, any other uses in this class and in other subclasses probably need renaming; I still need to check. tvMessage stays private since nothing outside needs it. A test should check that the subtitle shows the masked phone after the confirmation page starts.